Many view interfaces name the loader-dismiss callback `hideLoading6()`, while the matching call is plain `showLoading()`. The odd suffix makes the pair hard to find and invites mismatched names in new screens. Rename the callback everywhere to `hideLoading()`, including the quiz detail presenter, with no change in behaviour: each success or error path still dismisses the loader exactly as before.

In the quiz detail presenter, every subscriber callback first dismisses the loader through `quizView?.hideLoading6()`. On multi-quiz success it then shows the card or falls into the null branch. On the quiz-submitted error it logs only when `EdDataConstant.enableFlag` is set. On the report-download success it refreshes only for a non-null `ResponseResult`, and on that error it passes a possibly null message to `onMessageReceived`. The suffix is unclear and has no counterpart on `showLoading()`. This is a pure rename, so each call becomes `hideLoading()`, placed where it is now, and the control flow stays identical.

A rename cannot be done in one file. The view interfaces (ledger, course list, EdBot, forum, podcast, VILT detail and others) declare the method, and every implementing fragment or activity overrides it. All of them have to move together, or the build breaks with unimplemented members. Several presenters already wrap it in a private `hideLoading()`, which now simply forwards a call of the same name to the view. That is fine, but it is worth a check for accidental self-recursion where the receiver is dropped. The quiz view interface and its implementer still need a look. A compile plus existing presenter tests that verify the loader is dismissed on both success and error pin this down.